In the attendees list, the single-line attendee name text looks wrong: its line height is far too small for its 16sp font, so the glyphs can be clipped or misaligned in the row. The name should lay out with a normal, proportional line height.

The attendee name Text in ComposableSingletonsAttendeesComponentKt sets fontSize to 16.sp and lineHeight to 1.25.sp. In Compose, sp is an absolute size, so the line box is 1.25 scaled pixels tall, much smaller than the text itself. What was clearly meant is a multiplier of the font size. That is what the em unit expresses: 1.25.em gives 20sp at 16sp, and it still tracks the font if fontSize or the user's font scale changes.

I could write 20.sp directly. But it would stop matching if fontSize were changed, and the em form keeps the obvious 1.25 intent. The fix needs the androidx.compose.ui.unit.em import; the sp import stays because fontSize and letterSpacing still use sp. With maxLines = 1 and ellipsis overflow, the row height should now come from a 20sp line. A screenshot test of a long name should check it is ellipsized and not clipped vertically. Other Text calls in this file probably deserve a look for the same sp/em mix-up.